Coroutine bodies that feed events into a producer channel type their sink as a project-local EventSink, not as the kotlinx.coroutines ProducerScope they really receive. This hides what the object is, and casts to the local type are fragile. They may fail when the producer builder hands over its real scope. The sinks used by the speech-recognition and synthesis coroutines should be typed as the standard producer scope throughout.

In SuspendTask6 today, two secondary constructors take a `sink: EventSink`. One is paired with an EventScheduler, the other with an EventRelay. One case branch casts `argument` to EventSink and calls `send(SinkEvent(7))` on it. The object that actually arrives is probably the scope built by the channel producer, so the right static type is `ProducerScope<Any?>`. I retype both constructor parameters and that cast, and add the ProducerScope import. The private primary constructor stores the sink untyped alongside `caseId`, so dispatch on `caseId` stays as it is. I keep the `Any?` element type because SinkEvent is sent as a plain value.

This can't be done in SuspendTask6 alone. Every coroutine that casts its scope to EventSink has to move together: StartListeningCoroutine's field and constructor, the case 2 `create` cast in TaskRunner2 and its label-0 sink, AudioConfigSender's invoke and both of its state-collector casts, SynthesisRunner.launchSynthesis and its invoke, and ChunkLoop's field and constructor. Any missed cast would throw ClassCastException at runtime, not fail to compile. Other callers of these constructors still need a look. A test should start each producer and check that the event reaches the collector with no cast failure. That covers case 5's SinkEvent(7) here.